The activity draws no toolbar, so the web page screen's print action never appears. The `show` call only sets the window title, and the print visibility the screen passes in is dropped. Pages that allow printing should offer a Print item in the action bar, and tapping it should reach the screen like any other menu click. Only the title and the print item are needed, not the colour or the PIN arrows.

Today `show(color, title, nextVisibility, previousVisibility, printVisibility)` only assigns `this.title`. The activity has no options menu, so there is no print item to tap. `onOptionsItemSelected` also looks up a view by the item's id and falls back to `super` when none exists. An item in the overflow has no view of its own, so even with a menu such a click would be lost. I'll keep the last `printVisibility` in a field that starts at `View.GONE`. I'll inflate `R.menu.web_page` in `onCreateOptionsMenu`, and in `onPrepareOptionsMenu` set the print item visible only when the stored value is `View.VISIBLE`, so INVISIBLE and GONE both hide it. `show` stores the value and calls `invalidateOptionsMenu()`, so the menu is rebuilt each time a screen asks.

For the click, I'll keep the existing `menuClicks()` Observable instead of adding a new callback. When no view carries the item's id, I'll emit a bare `View` with that id, so subscribers that switch on `view.id` keep working. The menu resource probably still needs to be created with an `R.id.print` item, and that needs a look. A test should open the web page with printing allowed, finish loading, and check that the title is set and that the print item in the action bar is visible.